The booking detail screen crashes when the server sends back an empty answer instead of the expected JSON. It should simply leave its card unfilled and stay up. Sibling hotel screens have the same weakness, and the fix needs a test pinning this behaviour.

In the background callback, YuDingXiangQingActivity hands the response string straight to gson.fromJson and then calls rootBean.getCode(). For an empty body Gson probably returns null rather than throwing, so the crash comes from a NullPointerException on getCode(). Malformed text would instead throw a JsonSyntaxException. I'll catch JsonSyntaxException around the parse, start rootBean as null, and require rootBean != null before checking for code 1. That covers both kinds of bad answer without adding a separate empty-string check. XiangQingActivity1 and TouMingActivity share the pattern, so they get the same guard. XiangQingActivity1 also only opens its phone dialog when mData has been set.

For this screen, the test starts YuDingXiangQingActivity with an r_id extra while the detail host answers with an empty body. It asserts that the list of uncaught throwables collected during setup is empty, using the test-support helper for capturing them. That pins the null-result path specifically. The non-JSON path is exercised separately against TouMingActivity.